On a category axis, setting a step has no effect on which labels appear: the axis still labels every category, so a bar chart with step 2 shows 1, 2, 3, 4, 5 instead of 1, 3, 5. The step should be honoured on category axes as it is on value axes, so users can thin out crowded category labels themselves. A data grid that lists every category as a header must still get all of them. The spacing that turned labels use to avoid overlap should also take the step into account.

In the label walk, after each label the cursor moves on by s, the step the walk has worked out, only when the axis is continuous. A category axis always moves on by labelValue, so a step the user sets is ignored. The comment on beginLabels even says so: category labels come one per labelValue units. That is the cause, and the fix is to let category axes advance by the step too. I can't simply do that everywhere, though. The walk is also used for a data grid's headers, which need one entry per category whatever the step is, and those walks set args.all. So a category axis still advances by labelValue when args.all is set and by s otherwise. When no step is set, the step probably falls back to labelValue units, so default charts should look the same. I still need to confirm that. The date-step branch stays as it is.

There is a second place that assumes one label per labelValue. For turned labels on a category axis, the "every" count works out how many labels to skip so slanted text doesn't run together. It divides by labelValue, which treats labels as one category apart. Once a step spaces them further apart, that overestimates the crowding and thins labels the step has already spread out. Using getAbsoluteStep() there keeps the two consistent. I also update the beginLabels comment so it describes the new behaviour.

A test should take a bar chart, set step 2 on the X axis, and collect the horizontal labels through the label listener during a paint. It should check that the last three labels are 1, 3, 5 and that 2 never shows up.